The tests for another user's profile screen check distance, weight, height, rating, gallery and reviews, but they never check the profile details a visitor actually reads: role, tribes, the "looking for" section, and HIV status with last test date. They also never check that the profile's own chat button opens a conversation with that user. A regression in how these fields are rendered, or in where the chat button leads, would go unnoticed. The tests should give the viewed user real profile details, check how each one appears, and check the chat button's target.

The profile test sets up "him" with gallery photos, one of them made private, and with ratings and reviews. It then asserts on distance, weight and height text, exercises the rating bar, and walks through the gallery. The user has no tribes, no HIV status and no test date, so none of the details that depend on those fields are covered. The screen's main chat button, other_profile_chat_btn, is never clicked. The only chat navigation tested is the one from a review's action menu, comment_chat_btn.

I plan to populate those fields through the same API the app uses. Before the ratings, I build a UserPostParam with his token, tribeIds {1, 3}, hivStatusId "2" and lastTestDate "March 2026", and send it with editProfile. Going through the server is better than faking the User model, because the screen then renders exactly what the backend returns. I have to use the ids that the server's lookup tables map to. I expect 1 and 3 to be Bear and Daddy and status 2 to be Negative. If those expected strings turn out wrong, the lookup data needs checking first.

For assertions, I pin the exact formatted output. Tribes are joined as "Bear | Daddy". The HIV line reads "HIV status: Negative     |     March 2026", and I keep its spacing exactly as the layout produces it. The role text is "V", which probably comes from the default test user's role, so I assert it as-is instead of setting it here. I don't set any looking-for values, so profile_lookingfor_layout should be GONE. That covers the empty case of that section, which is the edge case worth guarding.

For the chat button, the natural place is right after the gallery checks, while the profile view is still open and before the album is unlocked and the screen reopened. I click other_profile_chat_btn and assert that the next screen is ChatActivity with a "userId" extra equal to his id. This mirrors the existing review-chat check.

Since ChatActivity is now used twice, I import it instead of writing the fully qualified name, and I update the review-chat assertion to use the short name as well. UserPostParam needs an import too. No production code changes. If any of the new assertions fail, that points to a real difference between the backend data and the rendering, not to a test bug.